The PGN phase code is harder to read than it should be. A public helper is named `count`, but it actually returns the list of squares in a given column, in their original order. Nearby arithmetic also carries casts that do nothing. I want the name to say what the helper returns and the noise removed, with behaviour unchanged, so the move-resolution logic reads clearly.

`getFromPos` resolves which square a move starts from. When it is given a column, it takes each candidate piece's square from `board[man] & 0xff` and the column from the high nibble. Otherwise it walks `posList` and calls `count(posList, topPosCol)`. That method's own doc comment says it returns the squares whose high nibble equals `col`, and it returns a `List<Byte>`, not a number. So the name misleads anyone reading the ordinal logic, where `.size()` is then taken on the result. I'll rename it `getPosInCol`, which matches the local variable `posInCol` that already holds its result. It is public, so any other callers in the project still need a look and an update. The `(int)` casts around `& 0xff` and `>> 4` are redundant, because both operations already produce an `int` from their promoted operands. Dropping them leaves the values exactly as they are, sign extension of the byte in `pos >> 4` included.

Nothing here is meant to change output. A test should pin that the renamed method returns the matching squares in input order, and that `getFromPos` gives the same squares as before for both the column and ordinal paths. The parameter renames and the import cleanup in the neighbouring PGN classes go in alongside this work.